The collage cell options menu is out of step with the shared editor menu helper and the menu option types it builds on. Those were renamed so that their names describe what they actually do. This menu still uses the old names for the helper's fields, callbacks and menu option classes, so it no longer lines up with the base class or with its sibling menus. It should use the current names while behaving exactly as before: the same options per cell, the same swap flow, and the same background colour picker.

This menu extends EditorMenuHelper. When a part is selected, it builds a list of icon options for the selected ImageFrameSticker. If the cell already has an image, the options are background colour, change, swap and edit, with ids 206, 203, 201 and 204. An empty cell gets background colour, gallery and camera, with ids 206, 202 and 205. The menu then hands that list to the helper and shows it. When an option is clicked, its position is mapped back to the option id through getIndex, and the id picks the action. If a swap is pending and a different part is then selected, the menu swaps the two items on the GL view, requests a render, closes the menu and clears the pending flag.

The problem is naming, not logic. The base helper and the menu option classes are being moved to names that say what the members do, and this class still refers to the old ones. The constructor sets two inherited fields to 20 and 10. Under their old names these read like a maximum and a minimum, but they are really a text size and a padding. The close call, the shown item list, the call that shows the operations menu, the colour callback, the click callback, the message display and the colour picker opener all have new names on the helper. The icon option class and the base option class are renamed as well. Sibling menus such as the photo, background and shape menus are getting the same treatment, so this class has to follow or it stops overriding and compiling against the helper.

I am renaming usages rather than adding aliases or deprecated shims in the helper. Shims would keep two names for each concept alive and would hide the same confusion that caused the misleading max/min fields. I am keeping the integer option ids and the positional lookup unchanged. Moving to an enum or a map might be cleaner, but it would change behaviour across every menu at once, and this work is only about naming.

The main risk is overrides. The colour callback and the click callback carry @Override, so a mismatch with the helper fails to compile instead of silently never being called, which is good. The close call needs care: the background menu uses a dismiss overload that takes an animator listener. Here I need the no-argument form, which should match the old immediate reset, and I want to confirm the helper keeps that meaning. The swap branch depends on the menu closing before swapPending is cleared, so that order stays as it is.

Other pieces need the same attention. The import lines change to the renamed option classes, the list construction must use the renamed icon type, and the cast in the click handler must use the renamed base type, so that getIndex still resolves. A nearby comment still points to the click handler by its old name, which is worth a look so the comment does not mislead. The other helper subclasses and any other callers of the renamed helper members probably need the same sweep.

A test should check that a cell with an image yields four options in the order 206, 203, 201, 204, and an empty cell yields 206, 202, 205. Clicking the swap option should set the pending flag and show the select-to-swap prompt. Selecting a different part afterwards should call swapItems with the right indices and leave the flag cleared. Choosing background colour should open the picker seeded with the cell's current background colour, and picking a colour should set it on the sticker and request a render.